The test classes' doc comments and some test-method comments cite issue and job numbers, such as "Issue 17, job 2" or "issue 13, job 3". Those numbers mean nothing to someone reading the code. Each comment should instead say only what the test covers, so the tests read on their own.

In this test class, MeditationLoveMusicActivityTest, the KDoc opens with "Issue 17, job 2" and later cites "issue 13, job 3" for the members' track. The member-only test method also has a trailing "// issue 13, job 3" comment. The same pattern runs through the other activity tests: MeditationActivityTest, AddMoodActivityTest, HelpListActivityTest, MainActivityTest and more. Each prefixes its doc with an issue and job reference. A reader gets nothing from those tags except a pointer into a tracker.

I strip the references and keep the descriptive text, tightening the grammar where the sentence depended on the tag. Here that gives "White noise (type 401) opened from the noise tab, played through MusicService, and its members' track." I remove the trailing comment on the test method completely, because the method name already says what it checks. MainActivityTest's doc is the other case that needs rewording, since it listed job numbers inline.

Only comments change, so test behaviour stays the same. Other test files that carry such tags probably need the same pass as well.